The private helper in the display window that clamps the x coordinate is misspelled as xPositionBerechen, while its y counterpart is correctly called yPositionBerechnen. The inconsistency makes the pair harder to find and read. The method should be named properly so both helpers match. Behaviour must stay exactly the same.

In Anzeigefeld the window is placed twice with setLocation. The first call comes before pack(), when width and height are still 0, so it only clamps the raw point to the screen. The second comes after pack(), once the size is known. Both calls pair xPositionBerechen with yPositionBerechnen. The x helper is missing the "n" in "Berechnen", so a search for the y name never finds its twin. This is purely a naming slip. The logic, which compares xPosition plus getWidth() against the screen width, is fine.

The method is private, so renaming it only means updating its declaration and the two setLocation calls in this class. Nothing outside can reference it, and I won't touch its body or the y method. A related cleanup renames a local variable in MethodenAufbereiter, but it is independent of this rename. No new test is needed beyond compiling and confirming that the window still lands clamped on screen as before.